The database is opened in two places with a bare literal 0 as the file mode. A comment explains that 0 means private mode. Readers have to trust the comment or look it up. The mode should read as private mode directly, with the same behavior as now.

The constructor of AppData and open() both call openOrCreateDatabase(DATABASE_NAME, 0, null). The constructor runs this only when db is null, and open() runs it when db is null or no longer open. The magic 0 is only explained by a comment in the constructor. The call in open() has no explanation at all, so anyone reading it has to guess what the mode is. Context.MODE_PRIVATE is the named constant for that value. Using it in both calls makes the intent self-documenting and keeps the two calls visibly the same.

I am not adding a local constant for the mode or moving the call into a shared helper. That would be more structure than a one-argument cleanup needs. Because the passed value does not change, the database file, its permissions and the table creation all stay the same. I still update the constructor comment: I drop the sentence about mode 0 but keep the parts about the null cursor factory and why the context is stored. No test is really needed beyond a check that the database still opens and reopens.